Several local variables in the BuildConfig lookup helper have unclear or misspelled names. Examples are a capitalised `IdPackageName`, `debugSubfix`, and a terse `pId`. These do not follow Java naming conventions and make the fallback logic harder to read. The names should be tidied to standard lowerCamelCase and correct spelling, with no change in behaviour, to match the naming cleanup under way across the utility classes.

`getBuildConfigValue` first looks up the `build_config_package` string resource, where id 0 means it is not defined. If it exists, the method loads `<package>.BuildConfig` reflectively and reads the named field. Otherwise it falls back through other attempts, the last of which strips ".debug" from the package name before loading `BuildConfig`. The logic is fine, but the local names are poor. `IdPackageName` starts with a capital like a type, `debugSubfix` is a misspelling of "suffix", and `pId` gives no hint that it holds a package id.

I'll rename these to `packageNameId`, `debugSuffix` and `packageId`. That is a purely local rename: every use sits inside this method, and no signature, string literal, resource name or control flow changes, so callers are unaffected. I'm not restructuring the nested try/catch fallbacks here, because that would turn a safe rename into a behaviour change. The other utility classes get the same kind of naming pass in parallel. A test only needs to confirm that the resource-configured and ".debug"-stripped lookup paths still return the same field values as before.